The Robolectric tests in PhotoSwipeTest can fail or hang depending on which tests ran before them. EventBus.getDefault() is a static singleton that survives from one test to the next and carries stale state. Each test should start with a fresh event bus so results do not depend on run order.

Right now PhotoSwipeTest's setUp creates a ".pg/Holiday" folder under the app's files dir and fills it with files, but it never touches EventBus. The default bus is a static that lives as long as the JVM. Robolectric resets the main looper between tests, and that reset can drop a message the bus's main-thread poster had queued. The poster probably still thinks it is active, so it never reschedules, and later main-thread events in this test are never delivered.

The simplest fix is to null the static "defaultInstance" field with ReflectionHelpers at the start of setUp. The next getDefault() then builds a clean bus. Tests already clear HM's "instance" this way, so it matches existing practice. Unregistering subscribers in teardown would not help, because the stuck poster is the real problem. The same reset needs to go into the other test classes that rely on the bus. A test run in sequence after another suite should still deliver main-thread events.